The saved-program screen cannot be built as it stands. Its native ad card loads images through a class with an unclear single-letter name and chained one-letter calls. It also reads ad and helper members (`title`, `actionText`, `AppUtils.font`, `openLink`, `normalizeUrl`) that do not line up with what the ad item and utility class expose elsewhere in the app. The screen should compile against the same image loader and ad fields the rest of the app uses. The card should look and behave exactly as intended: icon, banner with a light grey placeholder, title, description, button label, and links opening correctly.

Right now the ad card in `SavedProgram` fills its views from `adItem.title`, `adItem.description` and `adItem.actionText`. It sets fonts from `AppUtils.font` and loads the icon and banner through `u.a(context).a(url).a(view)`, where the banner call also passes a `ColorDrawable(0xffeaeaea)` in the middle of the chain. In `onClick`, any click that is not one of the three special button labels goes to `AppUtils.openLink(this, AppUtils.normalizeUrl(adUrl))`. The names are the problem. `InitialProgram` reads `recp.buttonText`, `recp.iconUrl` and `recp.imageUrl` from the same `AdItem` type and loads images with Picasso. That means `actionText` and probably `title` do not exist on `AdItem`, and the utility members this file calls probably go by other names too. The single-letter loader class is unclear and is being retired across the app. `HashTagImagesProgram`, `InitialProgram` and `ViewImageProgram` are all moving to `com.squareup.picasso.Picasso`.

So I'll align this file with the names the rest of the app uses rather than add aliases or shims. Aliases would keep two spellings alive for the same thing. The title becomes `adItem.appName` and the button label becomes `adItem.buttonText`. Fonts come from `AppUtils.typeface`, and the click path becomes `AppUtils.openUrl(this, AppUtils.resolveUrl(adUrl))`. I still need to confirm that `appName`, `typeface`, `openUrl` and `resolveUrl` are the actual members on `AdItem` and `AppUtils`. The loader calls map onto Picasso's `with(...).load(...).into(...)`. The banner's drawable is clearly the pre-load fill, so it becomes `.placeholder(new ColorDrawable(0xffeaeaea))`.

Behaviour has to stay put. The card stays non-clickable when the button reads "Read more", "Visit" or "Sign up", case-insensitively. Only the button handles those, through the direct path in `onClick`; every other label makes the whole card clickable too. The label test now reads `buttonText` in both the assignment and all three comparisons, so they cannot drift apart. The comments that name the URL helper must be updated to match. `myAdShowing` and `isAdShown` are still set after the loads. Because other screens are being switched in the same sweep, the Picasso dependency should already be on the build path, but it's worth checking that the Gradle config declares it.

For verification, a test should pin down a few things. A card whose button text is "visit" in any case gets no click listener on the card itself. Another label makes the card clickable and routes through `resolveUrl` then `openUrl`. The title and button show `appName` and `buttonText`. Beyond that, the build compiling with no references left to the old loader package is the main check.